The buffer distance in buffer analysis loses precision. Users give a distance in meters, but the value is held as single precision and then converted, so decimal inputs drift slightly. Buffer distances should keep the full double precision the user supplies.

Right now the buffer analysis reads `bufferAnalyseFilter.getBufferDistance().floatValue()` and widens the result to a double. The DTO field `bufferDistance` is a `Float`, so precision is already lost when the request is bound. A value like 0.1 becomes a float approximation that is not exactly 0.1 as a double. When the dataset's spatial reference is Geographic, the code then scales meters to degrees with 360 / (2π·6378137). That makes the distance very small, and the float artifact is carried straight into the geometry buffer.

To fix it, I change the DTO field to `Double` and read it with `doubleValue()`. Changing only the service call would not help, because the DTO would still store a float. I should check whether any other code calls getBufferDistance or setBufferDistance with Float, since the new type would break those calls. A null distance still fails on unboxing, the same as before. A test should confirm that an input like 0.1 meters reaches the buffer as exactly 0.1 and, for a geographic system, as 0.1 times the meters-to-degrees factor.